The data-binding implementations for the list item views no longer line up with their view models and with the click-callback interface. The question-options binding still reads option.title, and the callback method is still named _internalCallbackOnClickAt. The models now expose option.letter instead, and the ClickCallback interface expects onClickAt. Until these match, the bindings do not compile against the current models and listener, and the option letter never reaches its text view. The bindings need to read the current field names and implement the current callback name, with behaviour otherwise unchanged.

Today ViewItemBcsQuestionOptionsBindingImpl reads option.title in executeBindings when dirty flags 0x51 are set. It registers that field at slot 0 through updateRegistration so later set() calls mark flag 0x1. Then it pushes optionTitle.get() into the view. Clicks from the nine ViewClickListener instances are routed by index into _internalCallbackOnClickAt. That method hands the current option, possibly null, to onItemClick if a listener is set. The option model now names that observable letter, and ClickCallback names its method onClickAt. Because the override carries @Override, the old name fails to compile.

The smallest fix is to point the read at option.letter and rename the override to onClickAt, keeping everything else fixed. That means registration id 0, the local field count of 4, the flag mapping and the switch over all nine indexes all stay as they are. I keep the local variable name optionTitle rather than renaming it. That avoids churn, and the other binding classes do the same, leaving itemAge, itemName and itemVisible1 in place. I do update the comments that name the field or the callback: the field-count note, the listener-wiring note, the read comment and the flag 0 mapping. Otherwise they would describe a field and method that no longer exist. Null handling is unchanged. A null option registers null at slot 0, which drops the old listener, and optionTitleGet falls back to null.

The same rename has to go through every other binding that implements ClickCallback, and each one's renamed model fields have to be applied too. Examples are petInfo, breedName, statusText, infoText, selected and breedPicUrl. Any remaining caller or implementer of the old callback name still needs a look. A test should set a letter on an option, check that the text view shows it, and change it through set() to confirm flag 0x1 re-binds. Clicking each option view should deliver the current option to onItemClick, and nothing should happen when no listener is set.